The spec parser can only read the data part of a specification (the data sort definitions, followed by any number of variables, size functions and order predicates sections) inside a basic data specification. That logic is written inline in that one branch. The parser is being extended to read generic data specifications, which have the same data part. Those forms need the data part parsed exactly the same way, without a second copy that could drift from the first.

Right now the `data specification` branch of the spec parser reads the used specs and sets the parser signature. It then calls `datasortdefs()` and runs a loop keyed on `peekkind`. On `T_VARIABLES` the loop appends `vardecls()`. On `T_SIZE_FUNCTIONS` it appends `opdecls(T_FUNCTIONS)`. On `T_ORDER_PREDICATES` it appends `opdecls(T_ORDER_PREDICATES)`. Any other token ends the loop. The branch then checks for `T_END_DATA_SPECIFICATION` and builds the spec with `generate.mkbasicdataspec`. The `Parse` class is growing generic data specifications, and these need the same sequence of sort definitions and sections. Copying the loop there would give two copies that could drift apart.

I'll move the sort definitions and the section loop into one method on the `SpecParser` trait that returns the four lists as a tuple. The basic data spec branch destructures that tuple. The `using` clause, the call to `setparserspeclistsig`, and the end token stay in each caller. Those parts differ between the forms: a generic data spec has parameters and probably a different end keyword, so only the shared middle moves. The sections can still come in any order and can repeat, and each repeat appends to its list. An empty section list still yields Nil. The extraction changes no behaviour. A test should parse a basic data specification with interleaved and repeated sections and get the same spec as before. It should also show that a generic data specification accepts the same sections.